The device diagnostics dialog shows the device, the Shizuku service status and thermal readings, but there is no way to get that information out of the app. Users who want to report a problem have to retype it by hand. The dialog needs a way to copy everything it shows as plain text, and to share it, so users can paste it into a bug report.

DiagnosticsState currently only holds its data: whether the Shizuku binder is running, whether permission is granted, the API version, the thermal HAL readings, and the manufacturer and model. The dialog renders these fields, and there is no single text form of them. Copy and share both need the same string, so I am adding report(Context) to DiagnosticsState. It takes a Context only for the R.string heading and the not-connected message, and it builds the text the same way the dialog lays it out. The actions in ContentFactory then put that string on the clipboard or into an ACTION_SEND chooser. Building the text in one place keeps the two actions and the screen consistent.

The conditions have to match the dialog. The API version appears only when the binder is running. If the binder is not running or permission is not granted, the report gives the not-connected line. Otherwise the "Raw Thermal HAL Readings:" block appears, but only when readings exist. Each reading ends with a newline. A test should refresh with a stubbed dumpsys, copy, and check that the clipboard holds the model, the "v13" API line and the readings in order.